When the writer appender's 10-slot queue fills up, events are silently dropped. They should still reach the rest of the chain. Also, shutting down hangs if no writer is ready, because the background thread stays blocked waiting for work. Shutdown should always stop it.

Right now the append path calls ensureThreadStarted and then writerThread.enqueue(event). The comment says offer returns false when the 10-event ArrayBlockingQueue is full. The return value is ignored, so an overflowing event disappears without being forwarded. The fix is to check the boolean and call forward(event) directly when enqueue fails. That way the event is at least forwarded even though it skips the writer. Blocking with put instead would stall callers, which is probably why offer was chosen, so I keep it.

In drainAndStop, interrupt() is only called when isWriterReady() is true. Otherwise the thread stays blocked in take and never exits. I'll interrupt unconditionally and leave the loop that forwards the remaining queued events as it is.

Tests should cover two things. First, an 11th event arriving while the queue is full still gets forwarded. Second, drainAndStop with no ready writer ends the thread and forwards the leftover events.